After a painting is rotated, or whenever a gallery entry carries no explicit full-preview path, the full-screen view ignores the painting's own full preview and falls back to the small, low-resolution one. The full-screen view should show the painting's full preview whenever one exists on disk, so a rotated painting appears whole, turned and sharp.

Right now the full-screen code tries the full preview only when the entry's getTitle() is non-empty and names an existing file. If the title is empty, the code never looks for a file at all and goes straight to the small-preview fallback. That is wrong when the painting already has its own full preview under the Previews directory. Rotation probably writes its turned full preview there, and the test is going to assert this.

I'll keep the title as the first choice. When it is empty, I'll build the path from MainActivity.getPreviewsDir(false) plus the entry's getBaseName() plus ".png", then do the usual existence check before decoding. I'm not touching the later fallback for a missing, undecodable or tiny bitmap. One thing to check: the null checks don't cover getTitle() returning null. The test should rotate a painting after the grid's small previews are built. It should then check that the file from MainActivity.getPreviewFile(..., false) decodes with its width and height swapped.